IntList currently gets its empty backing array from EmptyArrays.emptyIntArray() and its index range from FloatMath.until. A list of int values should not rely on a float-math helper or on an unrelated holder for these. Both should come from the proper collection and ranges utilities, so that IntList's dependencies make sense and stay stable.

Today the private IntList constructor sets elements to EmptyArrays.emptyIntArray() when the requested capacity is 0, and to a new int array of that size otherwise. In equals, once the two sizes match, the index range is built with FloatMath.until(0, currentSize). Taking an integer range from a float-math class is odd, and the EmptyArrays source is probably not the shared empty array the other int collections use. I want to switch to IntSetKt.getEmptyIntArray() and RangesKt.until, importing androidx.collection.IntSetKt, kotlin.ranges.RangesKt and kotlin.ranges.IntRange.

Sharing one empty array across collections is fine as long as nothing writes into a zero-length array. The equals logic should keep the same behaviour. until(0, n) excludes n, so when the size is 0 first is greater than last and the element loop is skipped. The other call sites of the old helpers still need a look. Tests should cover construction with capacity 0, and equals on empty lists and on lists of equal size that differ.